The ImeiCache class, which stores and reads back a cached device id on external storage, is hard to read and maintain. Paths are put together with long, nested StringBuilder chains. The storage state is checked against a bare "mounted" string. readFile uses unclear variable names, keeps a line counter nobody uses, and closes the same reader in up to three places. I'd like this class cleaned up so it reads plainly, without changing anything it does. The same paths should be built, and the same values should be written and returned. That includes returning null for missing, unreadable or empty files.

Today every path in this class is built by wrapping a value in String.valueOf, appending pieces to a new StringBuilder and calling toString. This happens in getFile, getImeiFileName, getExternalDir and twice in getAppDir. Plain string concatenation produces exactly the same text, including the "null" a null piece would turn into, so I can swap each chain for a + expression. getAppDir must still end its returned path with File.separator, because getFile appends the flag straight onto it and the comment there depends on that.

writeToFile and readFile compare Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED holds that same string and says what is meant, so I'll compare against the constant. Nothing else about the mounted check moves. When storage is not mounted, writeToFile still writes nothing and readFile still returns null.

The real tangle is readFile. Its result variable and line variable have names whose meaning is unclear, so I'll call them content and line. The counter i is incremented and never read, so it goes. The reader is closed inside the try after the loop, closed again under a redundant null check right after, closed in the catch, and closed once more in the finally. The finally block already runs on both the normal path and the exception path and already guards against null, so it alone is enough. I'll drop the other closes and keep the exception handling as printStackTrace. I'm keeping the loop's behaviour exactly as it is: lines are still joined with no separator, so line breaks in the file are lost, as the existing comment says. I'm also keeping string concatenation in the loop rather than switching to a builder, since the file holds a single short id. The result is still null when the file can't be read or the joined content is empty, so callers never see "".

This fits a broader naming cleanup that probably touches other classes too, but nothing outside this class depends on its private helpers. Its public writeToFile and readFile keep their signatures, so no callers need to change.

A test should pin down the behaviour this refactor must not move. With storage mounted, writeToFile followed by readFile returns the same id. A multi-line file comes back as its lines joined with nothing between them. An empty file returns null, and an unreadable file returns null. The file must land at the external storage root, then the folder name, then the flag, with separators in between. If the test setup can simulate unmounted storage, it should also check that readFile returns null and nothing is written.